Screens that send the user's position, such as the recommended sports list, start-sport calls, advert loading, area matching and the web bridge, read coordinates through a secondary pair of location accessors. Every location-based request should use the same standard coordinates, so results stay consistent across screens.

Today `RecommendFragment` passes `getLongitude2()` and `getLatitude2()` from `LocationManager` into `getReommendSportsList`, both on first load and in `loadMoreData`. The same pair is used by the track lists, the start-sport calls, the entry adverts, `MateSportsAreaActivity` and the JS bridge. It is unclear how these differ from `getLongitude()`/`getLatitude()`. Having two accessors for one position probably lets screens drift apart, so I want one source. I will switch each call to the plain getters rather than keep both pairs in sync.

This is a one-for-one swap, so argument order has to be kept exactly. The recommend and track lists take longitude before latitude, while `startSport` and `mateAddressList` take latitude first. Before a fix arrives, coordinates can be 0. `uploadLocation` already checks for this, and the behaviour should still hold with the new getters. Any other remaining callers of the "2" accessors still need a look. A test should check that the recommend request carries `getLongitude()` and `getLatitude()` in that order for page 1 and for `curPage + 1`.